The click handler imports two classes under misleading aliases. `ForgottenCardViewHolder` is aliased as `QuaneLorViewModel`, which makes a view holder look like a view model. `DateFormatter` is aliased as `DateTextFormatter` for no clear reason. Anyone reading the tag-21 branch, its constructor, or the member-tier date code has to look up what these types really are.

These two types should be referred to by their real names throughout the file, and behaviour should stay exactly the same. The goal is a file that is easier to read and search.

Right now the file imports `quanelor.ForgottenCardViewHolder as QuaneLorViewModel` and `app.date.DateFormatter as DateTextFormatter`. The alias `QuaneLorViewModel` is misleading: it is a view holder, and the tag-21 branch casts `target` to it and calls `onItemClick` with the `QuaneLorItem` payload. The constructor that sets tag 21 also takes it as a parameter type. `DateTextFormatter` appears in the member-tier block, where the formatted end date is compared against "9999/12/31", and in the comment beside that comparison. Neither alias is needed to avoid a name clash, as far as the imports here go, so dropping them costs nothing.

I'm limiting this to the two aliases that actively mislead or add noise. `QuaneLorAdapter`, `QuaneLorItem` and the `NumberFormatter` alias for `PriceTextFormatter` are also aliases. Renaming those would widen the change, and `NumberFormatter` might be there to keep call sites short, so I'm leaving them alone for now. I still need to check that nothing else in the file already declares or imports a `DateFormatter` or `ForgottenCardViewHolder` that the unaliased imports would collide with.

The comment next to the "9999/12/31" check names the formatter. It has to say `DateFormatter` now, so it doesn't point at a name that no longer exists. Behaviour does not change: the same classes are constructed and cast, and the same string comparison runs.

A test should confirm that a tag-21 click still reaches `onItemClick` with its item. A second test should check that an end date formatting to "9999/12/31" still gets the infinity label while other dates don't. Beyond that, a clean compile is the main check.